The player field on the audio file and folder fragments is being renamed so it matches the "myPlayer" name used in their uninitialized-property errors. The row click handler still reads the old field name, so it no longer compiles. It needs to use the new field and keep the same toggle, pause and load behaviour.

ItemClickListener handles two cases. When the clicked position equals audioFileAdapter.selectedIndex, it takes the adapter's AudioFilesFragment and calls togglePlay on that fragment's player. When the position is different, it selects the new row, calls notifyDataSetChanged, and pauses the player before handing over the new path. In both cases it reads the player through fragment.player. AudioFilesFragment now exposes the field as myPlayer, so both reads have to switch to fragment.myPlayer. A getter or some other indirection would add nothing, because the other fragments also read the field directly.

The handler's behaviour stays the same. It still checks the fragment for null, but it does not check the player, so a click that lands before onViewCreated would still fail. I am not fixing that here. Other code that reads .player on these fragments, such as the callbacks classes, probably needs the same rename, and I need to look for it. A test should check that clicking the selected row toggles playback and that clicking a different row pauses it first.